The toast calls across the user center pass a raw 0 or 1 as the duration. A reader has to remember which one means short and which means long. The calls should state the duration by name, with each toast keeping its current length, so the intent is clear and matches standard Android usage.

In LoginRequestListener, the default branch of the error switch shows a TCLToast with the error code and Utils.getErrorInfo text. It passes 0 as the duration. The same kind of bare 0 or 1 appears in the other listeners, CreditCardFragment and PayPasswdActivity. Nothing is broken, but the number hides the intent. I'll swap each literal for the framework's named constant: Toast.LENGTH_SHORT where it is 0 and Toast.LENGTH_LONG where it is 1. That way every toast keeps its current duration. Each file needs an import of android.widget.Toast.

I could define constants of my own, but the platform names are what every Android reader already knows. TCLToast.makeText probably takes the standard duration int; I'll check its signature to be sure it treats 0 and 1 the way Toast does. There's no behaviour to test beyond the code still compiling, and each converted call should map 0 to short and 1 to long.